When the server reports the same version code as the installed app (206), the update check goes on to download it, even though nothing is new. An equal version should count as up to date. The user should get the "已经是最新版本" toast and no update prompt or download.

Right now checkUpdate in AppUpdater compares appVersionEntity.getVersionCode() against a hardcoded currentVersionCode of 206 using a strict less-than. Only codes below 206 stop with the "已经是最新版本" toast. An equal code falls through to the download path, and both the comment and the inline note describe that behaviour. The fix is to make the comparison inclusive, so only a strictly higher code proceeds. I'm keeping the hardcoded 206 as it is. Reading the real installed version code would be a separate change.

Both comments need updating so they say "less than or equal to." I also want a test in MeScreensTest. It should call checkUpdate with AppVersionEntity at code 206 and assert that ShadowDialog.getLatestDialog() stays null, so no update dialog appears. The existing check, which clicks rlUpdate and waits for the toast, still covers the older-version case. I'll rename that test to cover both older and same versions.